The news properties loader (read counts and similar stats for single items and item lists) is written against reactive types and operators with opaque names such as nl.j_2, o_2, b_2, and calls like O, P, B, R and c. Nobody can tell from reading it what runs on which thread or how the chain is built, and it doesn't match the standard RxJava 2 API the rest of the app is moving to. Rewrite it to use the standard RxJava 2 types and operators by their real names. What each loader does must not change.

Right now the loader has three entry points. The first loads properties for one item. It returns early when AppConfigUtils.isShowReadCount() is false. Otherwise it picks the media or content properties endpoint depending on isSubscribe(), then subscribes off the main thread and delivers the result on it. The other two, loadPropertiesWithChildren and loadPropertiesSimple, wrap the list in an observable, with null treated as an empty list. They map it to a NewsPropertiesParams holding a joined id string. They flat-map that to either a network call or, when the ids are empty, an immediate empty NewsPropertiesResult. Then they switch threads and hand each result to the callback. All of this is expressed through unclear names: nl.j_2 as the observable type, m_2 as the source type, o_2 as the observer, b_2 as the disposable, sl.j_2 as the function type, and single-letter operators.

The problem isn't the behaviour but that the code can't be read or checked. To see that P is map, B is flatMap, i0 is subscribeOn and R is observeOn, you have to know the library's internals. an.a_2.c() and pl.a_2.a() hide that one is the io scheduler and the other is the Android main thread. Related classes, such as the banner loader in NuanRongRongFragment, the live channel header and TenantUtils, are being moved to io.reactivex types at the same time. If this file stays on the opaque names, it becomes the odd one out.

I'll translate it one to one. The imports and types become Observer, ObservableSource, Disposable, AndroidSchedulers and io.reactivex.functions.Function. Observable and Schedulers are referenced with qualified names inline. O becomes Observable.just, P becomes map, B becomes flatMap. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and c becomes subscribe. I considered keeping the old names behind a small adapter or aliases, but that would keep the indirection this work is meant to remove. I also considered reshaping the chains, for example collapsing the two list loaders into one. That would mix a behaviour change into a mechanical rename, so I leave the structure and comments exactly as they are.

The edge cases to keep intact are the ones the comments describe. A null list still becomes an empty ArrayList. An empty id string still short-circuits with Observable.just(new NewsPropertiesResult()) rather than a request. The single-item path still uses the content id for contentType 6 when querying content properties. The read-count switch still returns before anything is built. onSubscribe stays empty, now taking a Disposable, so nothing new is disposed or cancelled. The first method's scheduler call chained on the declared observable still needs a look, so that it reads as the same subscribeOn the list loaders use.

Outside this file, the NewsApiService methods used here must return io.reactivex.Observable. That covers getContentProperties, the media properties call, getNewsProperties and getNewsPropertiesSimple. Otherwise the flatMap return types and the declared observable won't line up. I still need to check those declarations, and RetrofitManager's call adapter, to make sure the whole chain is standard RxJava 2.

A test should fix the behaviour that must survive the rename. Loading with children or simple with a null or empty list should invoke the callback once with an empty NewsPropertiesResult and make no network request. A non-empty list should produce a request whose id string matches what the map step builds. The callback should arrive on the main thread. For the single-item loader, turning off the read-count setting should mean nothing is subscribed at all.